The order screen's test suite covers only the basic flows, so several features that talk to the PC can break without any test noticing. These are: moving a line with extras to another table, the long-press article details (stock per warehouse, allergens, description, related articles), the local article search from a line, partial charging with a tip, charging by GlopPay link with its QR, super-families with sub-families, and combined articles. Each should be tested against the test back office, so that a regression in what the app sends or shows is caught.

The order screen tests open a table through MesaDePrueba. It starts a test back office from the demo data in src/main/res and points the socket service at it. The existing tests drive the screen through its views, read the dialogs Robolectric records, and ask the PC what it holds. That harness already supports end-to-end checks, so I can reuse it instead of mocking the socket for each new case. Several paths still have no test. Some of them depend on preferences or on PC data that the stock demo files do not contain.

I start with the cases the demo data already covers. To move a line, I select the first line of occupied table 4, press the fourth option button and type 2 in the picker. Then I wait for the toast and ask the PC for table 2 with order 01. It should contain "HAMBURGUESA COMPLETA", which shows the line went across whole with its extras. The article details need the mostrar_stock, mostrar_alergenos, mostrar_descripcion and mostrar_relacionados switches, so a small prefs helper sets booleans in the app's shared preferences. A long press on "Flan casero" should lead to the warehouse list, whose last row should read "Almacén central 20.0". It should also show the message "Flan casero: FLAN CASERO", a view headed "Alérgenos de Flan casero", and the related list "[Tarta de queso]". The warehouse list probably only fills if the warehouses were fetched from the PC first, so MesaDePrueba needs to load them (GET_XML=35) when it starts the back office.

The local search depends on the article list file having been loaded. The test loads it with UtilsConsultasGlop.cargarTodaBD first. MesaDePrueba also has to point that file into the test's folder, which probably means reflection on its private field. After a long press on the line's name, I check the "found articles" title and "[Hamburguesa completa]". For partial charging with a tip, I turn on pago_parcial and propinasActivas and set forma_pago to Contado. Then I go home through the charge options, tick the second line, check the "Total selección: 18.50€" label, pay, enter a tip of 1.5, and expect the tip toast and the move to HomeActivity.

The remaining cases need PC data that the demo files lack. Editing the shared resource files would affect every other test. A separate fixture set per test would drift away from the demo data. Instead, a helper copies raw and xml into a temporary folder and applies plain text replacements listed as file, from, to triples. MesaDePrueba then needs a constructor that takes that folder. With that helper, "Tarjeta" becomes a GlopPay method (SPY="1"). Postres becomes a super-family (SU="1") with a child TARTAS, and the cheesecake moves under it. A combined article "CAFÉ CON POSTRE" (CB="1", GS="4") joins the Bebidas family.

There are edge cases to handle. The link payment only finishes when the PC reports it paid, so the test calls pagaEnlace("1305") on the back office. It waits for imQr and then imExito, and advances the main looper before expecting HomeActivity. In the sub-family test the grid count is 1 at both levels, so I also look up the cells by name, otherwise the test proves nothing. The combined article is checked through the line text "Café con postre (Combinado)  Y  Flan casero | 5.0 €", with two choices offered.

Other tests must not inherit this state. The link test switches the app out of demo mode, so MesaDePrueba.para should set demo mode back on. Preferences written through the helper probably need clearing between tests too. That is worth a look if Robolectric does not already reset them. Asynchronous answers go through espera rather than a single idle, because the socket work runs off the main thread.